The navigation action builders for the used-tickets wallet screen have getters for optional arguments that break when the caller never set the value. For example, calling isAnimate(), isShowNavbar() or getParent() on a freshly built action throws instead of reporting a value, even though getArguments() already fills in defaults for those same arguments. The getters should always return what navigation will actually receive: the stored value if one was set, otherwise the same default getArguments() applies. This lets code inspect an action before navigating without crashing, and keeps the getters and the argument bundle consistent.

Right now each getter for an optional argument just casts arguments.get(key) to a primitive: isAnimate, isShowNavbar, isShowActivationDialog, isMultiTicket, isWasActivated, isShowTicketNavbar, getParent, isShowTicketWithNavbar and isNavigateToZonePicker all do this. If the setter was never called, the map has no entry, get returns null, and unboxing null into boolean or int throws a NullPointerException. The comments on isAnimate and getParent say this outright: the default is applied in getArguments, not in the getter. So the getter and the bundle disagree about what the value is, and the getter crashes in the very case the default exists for.

My fix is to have each getter check containsKey first. If the key is present, I return the stored value. If not, I return the same default getArguments uses: true for animate, showNavbar and showTicketNavbar, false for showActivationDialog, isMultiTicket, wasActivated, showTicketWithNavbar and navigateToZonePicker, and R.id.nimWalletHomeFragment for parent. I could instead put the defaults into the map when the builder is constructed. But that would change what getArguments sees, and it might change how the class handles equality or hashing if those read the map. Keeping the map limited to explicitly set values and only changing the read path keeps the change local. The price is that each default now lives in two places, the getter and getArguments, so I have to copy the defaults from getArguments exactly. I'll update the two comments so they describe the new behaviour.

Edge cases: a value explicitly set to its default must still come back from the map, and the containsKey check handles that. A value set to the non-default must win over the default. The other getters, which are probably generic or reference-typed, are not part of this problem. A null there is a valid result, not a crash, so I leave them alone. No callers need to change, since the signatures stay the same.

A test should build each action without calling any setters and check that every one of these getters returns the expected default rather than throwing. It should also check that each getter agrees with the value getArguments puts into the bundle under the same key. Finally, it should set each argument to the non-default value and confirm the getter reflects it. That pins down the parity between the getters and getArguments.